The bridge handlers in the IronSource tracker class are hard to read. Each anonymous `BridgeHandler.handle` takes single-letter parameters, `p` and `c`, and the constructor's first argument is called `sourceCode`, which does not say what it is. Other bridge classes are getting the same cleanup, so this one should use the same descriptive names: `args` for the argument list and `callContext` for the context, with a clearer constructor parameter name. Behaviour must not change. The same handlers should be registered under the same keys and return the same values, so the code is simply easier to maintain alongside its sibling bridges.

The tracker registers a series of anonymous `BridgeHandler` instances in a `handlers` map. Each one is keyed by a `decode(...)` call followed by `intern()`. Each `handle` method takes a `List<Object>` named `p` and a `CallContext` named `c`. The bodies are small. They return `IronSourceObject.getInstance()` or its app key, look up an adapter via `findExistingAdapter`, pull placement names from a `Placement` or `RewardedVideoHelper`, or set a video events listener on an `IronSourceWebView`. Several others wrap a listener in an `InterstitialWrapper`, `OfferwallWrapper`, `RewardedVideoWrapper`, `VideoEventsWrapper` or `RewardedVideoManagerWrapper`, passing `c` through. The constructor forwards `sourceCode` and `agent` to `super`.

Nothing here is broken. The problem is legibility. `p.get(0)` and a bare `c` tell a reader nothing, and `sourceCode` reads as if it holds program text. The sibling adapters are being moved to a common vocabulary. The InMobi adapter now uses `args` and `callContext` and also renames its map to `handlers`. The Fyber bridge renames its context parameter from `mock` to `callContext`. I want this class to follow the InMobi shape so that every bridge reads the same way.

I am deliberately keeping this a pure rename. I could convert the anonymous classes to lambdas, or collapse the wrapper-creating handlers into a shared helper, since five of them share the same shape. Either would mix structural change into what should be a reviewable, zero-risk rename. It would also make this class diverge from the sibling bridges, which are keeping their anonymous-class form. The `decode(...)` keys and their arguments stay exactly as they are. They determine which handler answers which call, and I have no reason to touch them.

Parameter names are not part of a Java method signature, so the `@Override` on `handle` still binds the same way. The constructor's external contract is also unchanged. Shadowing is the one thing I need to check. If `BridgeBase` or this class declares a field or method named `name`, `args` or `callContext`, the new parameter hides it inside the body. Every body only ever refers to the parameter, so the meaning is the same either way. Still, I will glance at `BridgeBase` to be sure no body accidentally meant a field. I also need every use renamed consistently. The context must still reach all five wrapper constructors, and `args.get(1)` must still supply the `VideoEventsListener` in the web-view handler.

Nothing outside this file needs to change for it to compile. The constructor is called positionally, and handlers are invoked through the map. The other bridge classes are being renamed in parallel, but that is for consistency, not a dependency. Nothing else in this class needs to change.

For testing, behaviour should be pinned rather than the names. Existing tests that exercise the tracker should pass untouched. If none exist, a small test would be worthwhile. It would build the handler map and check that the set of keys is unchanged, and that a wrapper-creating handler returns a wrapper built with the exact `CallContext` passed in. It would also check that the placement-name handler returns null for a null placement. That guards against a slip during the rename, such as passing the wrong variable or index.